The weather complication still asks the complication data whether it is empty by calling a function. The shared complication data now exposes emptiness as a property, so this file needs to follow suit. Its small and medium empty states should keep behaving exactly as before.

ComplicationWeatherSmall and ComplicationWeatherMedium both branch on LocalComplicationData.current.isEmpty(). When the data is empty, the small variant shows EmptySmall with complication_oobe and the widget_start text, prompting the user to start. The medium variant shows EmptyLayout with the same drawable and complication_no_weather_information. The emptiness check on the complication data is moving to a property, probably a computed Kotlin val, so these call sites become isEmpty without parentheses. I could keep a function form alongside the property to spare callers, but that leaves two ways to ask the same question, so I am updating the callers instead.

The moon and fine dust complications get the same emptiness update. They also have a layout argument renamed, onClick instead of modifier, and the moon also takes image and textData instead of imageRes and text. Precipitation gets only those argument renames, since it has no empty check. In this file only the two emptiness checks change; what sits after each check is not touched here, and whether it needs renamed arguments too still needs a look. A test should confirm that empty data still selects the empty layouts with the same strings, and that non-empty data still takes the weather path in both sizes.